In the square cone (frustum) volume screen, typing something non-numeric, such as a lone ".", into one of the length or height fields and pressing calculate makes the app fail after the result area has already been shown. What is wanted: such input should get a short message asking for valid numbers, and the result area should stay hidden. Crashing on a simple typo is a poor experience for a basic calculator screen.

Right now the handler checks that each field is not empty and shows a message for each empty one, such as "Please enter height value". It then sets binding.outputLayout to VISIBLE and calls Double.parseDouble on the top base big and small lengths, the bottom base big and small lengths, and the height. Text that passes the empty check but is not a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it. The output layout is already visible at that point, and the exception probably takes down the activity. The empty checks cannot stop this, because they only ask whether text is present, not whether it parses.

My fix is to do all five parses first, inside one try block, and catch NumberFormatException. On failure I call Utils.showMsg with "Please enter valid numeric values" and return, the same way the empty checks report and return. I declare the five Double variables before the try so the frustum formula after it can still use them. Only after every parse succeeds do I make the output layout visible. One combined message is simpler than naming the bad field, and it matches the early-return style already used in this method.

A test should enter "." in any one field and check two things: the message appears and outputLayout stays hidden. Valid input should still produce the same volume as before.